The webview's script bridges ("download", "InvokeVideoSearch", "ImagezoneDownload") are separate classes with odd dollar-sign names. They should belong to the webview class itself, so that the browser code and the page tests can refer to them by ordinary nested names.

The page test pulls bridges out of the shadowed webview with getJavascriptInterface. It casts the "download" bridge to LeoWebview$InvokeDownloadOnPage and calls invoke with a URL, a mimetype and "b.bin". It casts the video search bridge to LeoWebview$InvokeVideoSearch, calls invoke, and then expects address bar mode 1. initWebviewInterface registers instances of those dollar-named classes, and InvokeSearchRunnable also holds a LeoWebview$InvokeVideoSearch. I am moving the three bridges into LeoWebview as static nested classes. Each one keeps a reference to the webview, and the download and video search bridges read its mContext, so keeping them next to the class they depend on is more natural than giving them new standalone files.

Once the bridges move, every mention of the old names has to change. The test's two casts become LeoWebview.InvokeDownloadOnPage and LeoWebview.InvokeVideoSearch. InvokeSearchRunnable's field and constructor change the same way. The old standalone classes probably need deleting, and I still need to check whether anything else refers to them. The test should keep pinning three things. Each lookup must return the type that initWebviewInterface registers, otherwise the cast fails. The page download of "b.bin" must start only after the user confirms it. Invoking the video search must switch the address bar to mode 1.